In the Assembler method that copies bytes from a binary file into the code buffer, the stream variable is named `stdin2`. That suggests standard input, which is misleading because it actually reads from `binfile`. It should get a name that says it is the input stream for that file, so readers aren't confused. Behaviour must stay exactly the same.

The method opens a BufferedInputStream over a FileInputStream on binfile. It skips `position` bytes by reading them. Then it reads `length` bytes into `this.code`, masking the address with 0xffff. In pass one it throws "Illegal Operation" under some condition first. The finally block closes the stream, and if closing fails it calls AppUtil.exitOnException with "Asm2Obj". The local is called stdin2, even though nothing here touches System.in. The name probably survives from older code, and it misleads anyone reading the method.

I'll rename it to input, a plain name that fits a method with only one stream. Every use has to change: the null initialisation, the construction, the skip loop, the two copy loops, the null check and the close in finally. If I miss one, it won't compile, so the compiler catches any gap. It's a pure rename, so there's no behaviour to test beyond the existing assembler tests still passing. Other methods may use similar names, and they are probably worth a look later.